Editing an associate without changing their role sometimes wipes out the permissions already customised for them. With low role ids it works fine. Once role ids grow past the small range, an ordinary edit, such as changing a surname, rebuilds the associate's profile security from the role's templates, as if the role had changed. Customised permission states are then lost. Editing an associate should regenerate permissions only when the role actually changes, regardless of how large the role id is.

In `MgrAsociado.editar`, the code loads the previously stored role through `rolDAO.getlastRol(asociado)` and compares its id with the id of the associate's current role using `!=`. If they differ, it lists the role's `PProfileSecurity` templates and calls `profileSecurityDAO.editarProfileSecurity(prepararProfilSecurity(...))`, which overwrites the associate's permissions. The ids are probably boxed `Integer`s, so `!=` compares references, not values. Java caches boxed values from -128 to 127, so small ids happen to share instances and the check behaves. Above 127 the two ids are separate objects, the comparison reports a role change, and customised permissions get reset.

The fix is to compare by value with `equals`. `rolAux.getId()` is the receiver, so if it could be null this would throw. Plain unboxing would have the same null problem. I will probably keep the receiver as is, since the old role read back from the DAO should carry an id. `Objects.equals` would also work, but a direct `equals` keeps the intent obvious. Any other places that compare ids with `==` probably deserve a look as well.

The test has to push the role id out of the cached range. I set `ROL_SEQ` to 500 before creating the role. Then I create one template with state "false", generate Eva's permissions, flip the first to "true", and save them. After editing only her surname, the test asserts that the edit succeeds, the surname persists, and the permission is still "true". Before the fix, that last assertion fails.